The logging helper and the country-selection manager in the cafebabe package carry meaningless numbered names, Logger3 and SingletonHolder3. Readers of the hand-search country view, and of the many classes that log, cannot tell what these types do. They should carry descriptive names that say what they are. Behaviour must not change.

HandSearchCountryView holds a public countryManager field typed as SingletonHolder3, and setHandCountryManager takes that type. When filterCountries finds the search adapter null, it logs a warning through Logger3.warn. Neither name says anything about its role. The field's own comment calls SingletonHolder3 the page's country manager, and Logger3 is used across the code base purely for info, warn, debug and error logging. I am renaming the classes themselves to AppLogger and CountrySelectManager rather than wrapping or aliasing them. Keeping both names would leave the confusing one in use, and an alias would just add another layer.

In this file I update the imports, the field type, the setter parameter and the single warn call. The arguments and messages stay exactly as they are. The other call sites change together: CacheManager, BaseTask2, OkHttpProxy, several cancel listeners and callbacks, and more. Any callers of setHandCountryManager, and anything touching the public field, probably need the new type name too, so I still need to check them. It is a pure rename, so the compile is the main check. A quick run of the country search with a missing adapter should still log the same "filterCountries adapter is null" warning.